The home screen view model has naming noise that makes it harder to read than it needs to be. The lambda that maps database rows into UI players names each single row `players`, which reads like a collection. The initial game settings loader reads each setting into a throwaway "Title" variable and then copies it into a second variable for no reason. The wanted result is a tidier view model with clearer names and one variable per setting. Behaviour must not change: same players list, same settings, same defaults.

In the collector on `playersRepository.getAllPlayers()`, the mapping lambda calls each element `players`. The body then reads `players.id`, `players.username` and so on, which looks like field access on a list. I am renaming it to `player`. The `Player` constructor call keeps the same arguments in the same positions, including the literal `false` in fourth place, so the emitted list stays the same. I am leaving the existing comment as it is. It says each database emission replaces the list and drops unsaved addedToGame ticks, and that stays true.

In `updateInitialGameSettings`, each of CHECK_IN, CHECK_OUT, LEGS, SETS, POINTS and SETLEG_MODE is read with `appConfig.getString(key, "") ?: ""` into a `...Title` val and then aliased into a second val. I am collapsing each pair into one val under the name the rest of the block already uses: `checkIn`, `checkOut`, `legs`, `sets`, `points` and `setLegMode`. That way nothing further down the `update` lambda has to change. The empty-string default and the null fallback stay as they are. The cricket settings and RANDOM_ORDER already read directly, so I leave them alone. I also leave the odd casing in the old `setLegmodeTitle`, since that name goes away.

This sits alongside the same kind of tidy-up in the other view models: redundant temporaries, `var` where `val` fits, and unclear names. I am keeping to pure renames and inlining rather than restructuring how settings are read. A test should pin down that, given stored config values and also missing ones, the home UI state ends up with the same strings as before, with missing keys giving empty strings. It should also check that players from the repository map through with `id`, `username`, `displayOrder`, `addedToGame`, `level` and `addedToStatistic` unchanged.